Place tracking should follow whether anything needs it: run while place circles are registered or movement is wanted, and stop when neither holds. It should be re-evaluated whenever geofences change, so tracking is not left running or missing after edits.

Today the application class has no single place that decides whether place tracking should run after geofences change. The wanted state can be read from PlaceTrackingService's static circles collection and its movementWanted flag. The live service is reachable through the static instance. So I add one entry point on the application that callers can invoke after changing geofences. If a service instance exists, it either refreshes tracking or stops tracking, depending on whether tracking is wanted. If there is no instance and tracking is wanted, it starts the service in the foreground through ContextCompat.startForegroundService.

I route through the existing instance rather than always sending an intent, so a running service updates in place. With no instance and nothing wanted, the method does nothing. Starting a foreground service can throw a RuntimeException on some platform states, so I catch it and log a warning instead of crashing. Callers that change geofences still need to call the new method. The related PlaceWatcher and permission code also changes and needs a look.

Tests should pin down four cases. An empty circles collection with movement not wanted stops a running service. Either condition alone starts the service or updates the running one. A failed start is logged rather than thrown.